Sharing a PK option sometimes produces an out-of-date image. The share snapshot is cached per position and keeps being reused after the user votes on that option, or after the view is bound to a new list. The shared image then shows the old state or even a different question. Shares should always reflect what is currently on screen.

The share path in the item-child click handler looks up `mItemViewMap[position]` and only renders a fresh bitmap from the `llItem` view when nothing is cached for that position. Nothing ever evicts entries. So once a position has been shared, its bitmap is kept through later changes. When `updateClickedItem(position, it)` marks a vote, the cached image still shows the pre-vote state. When `setData` swaps in a new `item.list`, old positions map to old bitmaps from the previous list.

Dropping the cache entirely would fix it, but I'd rather keep reuse for repeated shares of an unchanged page. So I'll clear `mItemViewMap` in `setData` right before `setList`, and remove just the voted position in the vote callback, after `updateClickedItem`. I'll also update the comment on the cache to say when entries are invalidated.

A test should check three things: a share after voting re-renders instead of reusing the old bitmap; a share after rebinding to a new list never returns a bitmap from the previous list; and two shares of the same unchanged position still reuse one bitmap.